Every fragment module currently builds its injection subcomponent on a project-local base type, FragmentSubcomponentBase, and different modules use different nested names for its factory and builder. We want fragment subcomponents to follow the standard dagger.android injector contract instead. That gives one consistent shape across modules and lets fragments plug into Dagger's Android injection support without a hand-rolled layer.

Right now NotificationFragmentSubcomponent extends FragmentSubcomponentBase<NotificationFragment>. Its builder extends FragmentSubcomponentBase.Builder, and bindFragmentBuilder binds that builder as FragmentSubcomponentBase.InjectorFactory<? extends Fragment>. Other modules point at the same base type through different nested names. Some use InjectorFactory, some SubcomponentFactory, and builders are either Builder or SubcomponentBuilder. That inconsistency suggests the local base type has drifted, so it isn't worth keeping as an abstraction.

I could tidy FragmentSubcomponentBase so every module uses one name. Switching to dagger.android's AndroidInjector is simpler, and it is what Dagger's Android map-based injection probably expects. So the subcomponent extends AndroidInjector<NotificationFragment>. The builder extends AndroidInjector.Builder<NotificationFragment>, the @Binds return type becomes AndroidInjector.Factory<? extends Fragment>, and the @see javadoc points at AndroidInjector. The Fragment import stays because the binding still uses the support Fragment type.

The same swap has to happen in every fragment module, including InboxFragment, ProfileFragment, Term, Refer, SignIn and Place3rd. After that, the code that looks up these factories and any remaining FragmentSubcomponentBase references still need a look. A test should confirm the graph compiles and that a NotificationFragment actually gets its fields injected.